When a recruiter messages a job seeker for the first time, the seeker's 全部 message list, already open, never gains a row for that new chat. It should show the new conversation so the first contact can be seen and answered. A test should guard this.

The message tests check existing conversations and links that open job pages. None of them covers a chat that starts while the seeker's message tab is already on screen. The new test opens the message tab first. It then switches to the recruiter device and launches ChatActivity aimed at p_1001. There it types a greeting into et_inputTextToChat and taps tv_send. Last it switches back to the seeker device and waits until scrolling the listView finds a row holding that greeting.

The list probably takes the new conversation only when something triggers a refresh. Part of the work is to find where the seeker side learns of new chats and why an unknown peer gets no row. The test uses idleUntil with scrollToRow, not a direct read of the adapter, so the row may arrive asynchronously and may sit further down the list. What it must pin down is that the first message's text shows in 全部 with no tab reload.